The view binding for the evaluation form, ActivityAddEvmentpjBinding, looks up its views through an imported `R.IdResources` holder instead of the standard `R.id` class. The same odd form appears across many other bindings, activities, dialogs and adapters in the project. The Android resource compiler generates `R.id`, so these references do not match what the build produces and need to be resolved. Every view id reference should go through `R.id`. The binding's behaviour must not change: the same views are found in the same order, and the same id is reported when one is missing.

Right now the evaluation form's bind method declares an `int id` and opens a labelled block, `missingId`. Inside it, id is set before each `ViewBindings.findChildViewById(rootView, id)` call. The first null result breaks out of the block, so id is left holding the id that was not found. The lookups run in order: the three checkboxes (bad, good, middle), then `editText1`, `logistics_layout`, the four rating bars, `send_evalalument_title`, `submint_button`, and last `titlebar`, which is fetched as a plain View because it is the root of an included layout. Every one of these ids comes from `IdResources`, brought in by `import com.norvidor.zheb.R.IdResources`.

The problem is the reference form, not the logic. The Android toolchain generates an `id` nested class inside `R`, and that is what layouts and other code expect. It is unclear why `IdResources` appears here. What matters is that the codebase needs one consistent form that the standard generated `R` satisfies. I could keep a shim class named `IdResources` that aliases `R.id`, but that would keep an extra layer of indirection around for no benefit. Pointing straight at `R.id` is simpler and matches how Android code normally reads.

In this file the switch is mechanical. I drop the nested import, keep `import com.norvidor.zheb.R`, and swap each `IdResources.x` for `R.id.x` without touching the names. Several names look misspelled: `submint_button`, `send_evalalument_title`, `add_evmentpj_*`. They have to stay exactly as they are, because they must match the layout XML. "Correcting" them would make the lookup return null and bind would throw. The order of the lookups and the break-out behaviour stay the same, so the error for a missing view still names the first absent id. The nested bind of the title bar, below the `titlebar` lookup, is not something I am touching here, though I should confirm it also resolves its ids through `R.id`.

The same fix applies project-wide. Other files use fully qualified forms such as `R.IdResources.x` and `com.norvidor.zheb.R.IdResources.x`. Each of those becomes `R.id.x`, or `com.norvidor.zheb.R.id.x` where the package is spelled out. This covers the logistics tracking binding and the cadn list binding, plus several activities, dialogs and adapters that call `findViewById`, `find`, or `holder.setText`. When I am done, I should search the whole tree for any remaining `IdResources` so that none are left.

For verification, compilation is the main check: any leftover or misspelled reference fails the build. Beyond that, a binding test that inflates the evaluation form layout and calls bind should confirm that every field is non-null, including the nested title bar binding. A second check could remove one view and assert that the thrown message names that resource. That pins down that the break-out order is unchanged.